Binding classes such as SearchFiltersBinding set their text through calls like i.a.a.a.a.a(...), whose purpose is unclear from the name. Readers cannot tell what each call does. The calls should name the standard data-binding adapters directly, with behaviour unchanged.

Right now the SearchFiltersBinding constructor calls ViewDataBinding.mapBindings into a local array and then calls super with casts of bindings[1], bindings[2] and bindings[3]. Java needs the super call to come first, so that order is not legal as it stands. To fix it I move the work into a private constructor that takes the Object[] bindings. The public constructor delegates to it with this(...) and passes the mapBindings result inline. The same fix is needed in LabelTextBinding, MealPlanBinding, MealPlannerMoveRecipeItemBinding and PellaTorBinding2.

In executeBindings, the title is written with i.a.a.a.a.a(titleText, title) under the mask (flags & 5). That call should become TextViewBindingAdapter.setText, since it writes the title into a text view. The mask and the rest of the method stay as they are. The other files get the same kind of rename, including CompoundButtonBindingAdapter calls and BindingUtilsKt helpers.

A test should bind a title and check that titleText shows it. It should also check that nothing is written when neither bit 1 nor bit 4 of the flags is set.